Code across the app reaches the application context through `BaseApplication.appCtx`, and the install channel through `BaseApplication.installChannel`. These names are inconsistent with the rest of the codebase. Every caller, including the density helpers, should use the renamed `BaseApplication.context` and `BaseApplication.channel` members, so the project builds and keeps behaving the same.

In this file, `Float.dp`, `Float.px` and `getMinEdge()` read `BaseApplication.appCtx.resources.displayMetrics`. The first two scale by density and add 0.5f before truncating. `getMinEdge()` takes the smaller of `widthPixels` and `heightPixels`. `BaseApplication` exposes this context as `context` from Kotlin and `getContext()` from Java, and `installChannel` becomes `channel`. Any caller still using the old names will no longer compile, so every call site has to move together. That includes the generated binding classes that call `DeviceUtils.isNetworkConnected`, plus `PrefsHelper`, `ToastUtil`, `BackTracker` and `InstallerManager`.

I am not keeping a deprecated `appCtx` alias. A second spelling of the same member is exactly the inconsistency being removed. The edit here is a pure rename, so rounding, the `Int.dp` delegation and the min-edge logic stay exactly as they are. The remaining files not yet covered still need a search for `appCtx` and `installChannel`. A compile check plus a small test that, for example, 10f.dp still yields 28 at density 2.75 pins the behaviour.